Robolectric tests can end while the app's HTTP requests to the stub server are still running or queued, so their answers land in the next test or after teardown. Each test should let its outstanding requests finish and be answered before it ends.

Today the test helper around the stub server starts it and already has a polling waitForReply that spins until a condition holds. Nothing, though, waits at the end of a test. The app sends its requests through a ThreadPoolExecutor held in a private static field, pool, on GlobalApplication. Replies are then posted to the main looper. Because that pool is static, a request one test leaves behind can finish during the next test and run its callbacks there. I could make each test wait on its own specific replies, but that is brittle and misses requests fired off incidentally. Checking the shared pool covers all of them at once.

So I read pool by reflection and reuse waitForReply. I count a poll as quiet when getActiveCount is zero, the queue is empty and the main looper is idle. I require two quiet polls in a row, because a callback running on the looper may submit a new request between checks. Reflection failures become IllegalStateException. Every test class that talks to the stub server needs an @After that calls this helper. StubServerTest should probably confirm that a pending request is completed before the test ends.